Changing repeat or shuffle on the player screen does not affect what next and previous do. The track-switching controls keep the settings they loaded when first used, so a mode chosen afterwards is ignored: tracks keep advancing or wrap around when they should not. Next, previous and track completion should always follow the repeat and shuffle modes currently chosen in the player.

The switching logic in Controls reads mSettings!!.playingRepeatMode and isPlayingShuffle. It skips the switch under REPEAT_ONE unless forceChange is true. Under REPEAT_NONE without shuffle, it pauses instead of going past the last track forward or before position 0 backward. Those checks are only right if mSettings is the same Settings object the player edits. Per the doc comment on instance, settings load once on first access and stay cached, so the player's later edits go to another copy and are never seen here.

I don't want to re-read the row from the database on every track change, and I don't want to notify Controls on each edit. Instead SettingsService holds one Settings in its companion and returns it to every caller, and the instance getter probably needs to take its settings from there. The cache then helps rather than hurts, and I'll update the comment on instance to say so. The RepeatMode comparisons move to the value property in place of getValue(); the getter on RepeatMode still needs a look. A test should create Controls first, switch the repeat mode through the shared settings, and check that next at the last track pauses under REPEAT_NONE. It should also check that REPEAT_ONE stays on the track unless forceChange is passed.